The file-helper object has three robustness problems. When copying a file fails partway, the streams and channels already opened are left open, which leaks file handles. Converting a path to a URI string returns the literal text "null" when the file does not exist, so callers can mistake it for a real URI. Resolving a Downloads document URI crashes when the document ID is not a plain number. Copy failures should release resources, a missing file should yield an empty string, and non-numeric download IDs should be skipped without a crash.

In copyFile, inputStream, sourceChannel and destinationChannel are declared without initial values. Inside the try they are opened and then transferTo runs. The FileNotFoundException and IOException handlers only print the stack trace and return false. Whatever had already been opened stays open. The channels are probably closed in the later try block, but the early returns skip it. To close them from the catch blocks, the variables have to be nullable and start as null. I'll add a small closeQuietly helper that takes a nullable Closeable and swallows IOException from close, and call it for inputStream and destinationChannel in both handlers. sourceChannel probably comes from inputStream, so closing the stream should release it too. That is worth checking before relying on it. A full try/finally rewrite would also touch the success path's existing close logic, which I'd rather leave alone.

In pathToUriStr, uri is null when the file is missing. Calling toString on a null Kotlin nullable gives "null". Returning uri?.toString() ?: "" gives callers an empty string they can test for instead. Callers that compared against "null" still need a look.

For Downloads documents, java.lang.Long.valueOf(documentId) throws NumberFormatException when the ID is not numeric. On newer systems the ID can have a prefix such as "raw:" or "msf:". Using toLongOrNull and querying only when it parses leaves filePath unset in that case, not crashing. Tests should cover a non-numeric ID producing no path and no exception, a missing file giving "", and a copy from a nonexistent source returning false.